After the message history is cleared and a full refetch is requested, the group message fetch still limits results to those sent since the last fetch, so the refetch returns little or nothing. A refetch should bring back the messages regardless of when they were last fetched.

In MsgFetcher, the request already drops msgId when fetchType is REFETCH. But lastUpdateTime is set whenever fromMsgId is null and direction is "new". A refetch with no message kept meets both conditions, so the server still filters to messages newer than lastUpdateTime. The point of a refetch is to reload what the client no longer has, and this filter defeats it. The cause is that the lastUpdateTime condition ignores fetchType, even though the msgId line next to it checks it.

The fix is to add a fetchType != REFETCH guard to the lastUpdateTime condition, the same way the msgId line handles it. I don't clear lastUpdateTime itself, because a later normal fetch from empty history may still want that filter. The check has to read fetchType before it is reset to NORMAL, and it does. Tests should cover three cases. A REFETCH with null fromMsgId and direction "new" sends no lastUpdateTime. A NORMAL fetch in the same state still sends it. Any fetch with a non-null fromMsgId sends none.